Several Robolectric tests that need a GPS position each build their own Location, set its latitude, longitude, accuracy and time, fetch the LocationManager and push the fix through the shadow. The NearAccount test does the same. This copied setup makes the tests long and easy to let drift apart. The nearby-accounts test should feed its fix the same way the other location tests do, with no change to what it asserts.

Right now NearAccountTest builds the activity and then creates a Location by hand. It uses the network provider, sets latitude 31.2304 and longitude 121.4737, accuracy 10 and the current time, then gets LocationManager from the application and calls simulateLocation on its shadow. After that it waits for the NEARBY request and checks the latitude param is "31.2304". The attendance, quick-sign and end-work tests contain the same block almost word for word. The map-switch tests already have a shared helper in MapSwitchTest, simulateFix(lat, lng), so I'll call that instead of writing yet another local helper.

That lets me drop the Context, Location and LocationManager imports and add the MapSwitchTest import. shadowOf is still imported statically, and I leave it because it's probably still used elsewhere in the file. RuntimeEnvironment I also leave, but I should check whether anything else in the file still needs it. One thing to confirm: simulateFix has to post the fix without idling the looper, because the test then calls waitFor(NEARBY) itself. fixAt looks like the variant that also pumps the looper, so it's the wrong one for this test. Whether simulateFix keeps the same provider and accuracy as the old block needs a look. The test should still pin down that the nearby request carries the simulated latitude, and the same for longitude if the file asserts it.